InicioEstadoConectividadFragment reports its analytics through the connectivity presenter, but it uses event names the presenter does not offer. The calls fail to resolve, so the screen's tracking for each connectivity state, load errors, outages, the detail link and the call action does not work. The presenter should accept those calls and send the existing events.

The presenter already sends the Internet HFC home events. It has trackEstado0Falla, trackEstadoFalla, trackProblemaServicioInternet, trackFuncionando, trackErrorCargaInformacion, trackAveriaMasiva, trackIrSolucionesTecnicas, trackLlamarAsesor and trackVolverIntentar, plus setEstado for the estado that trackVerDetalle uses. The fragment asks for names like trackEstadoCero, trackEstadoSeis, trackErrorShown and trackVerDetalle. I could rename the call sites in the fragment, but other callers probably still use the current names. So I add thin delegating methods that map each fragment name onto the existing tracker method. Labels and categories then stay defined in one place.

trackEstadoInicial records nothing by itself. It only stores the first estado through setEstado so later detail tracking can use it. It needs a comment saying that. trackAveriaInternetTelefonia delegates to trackAveriaInternetTelefoniaScreen, and I still need to confirm that method exists in the presenter. A test should check that each new method fires the same event as its target, and that the estado passed to trackEstadoInicial is the one trackVerDetalle reports.